Generated serializers report an out-of-range element index through a helper that lives under several different package names. We want every serializer to use one shared decoding-error entry point, so unknown-index failures behave and read the same across the codebase.

Right now ShelfResponseV2Serializer imports SerializationErrors from the serialization package. Its decode loop accepts index 0 for container and index 1 for dco. Any other index goes to SerializationErrors.throwUnknownField, and the loop returns null only if that call returns. Other serializers reach a class of the same name through errors or serializationerrors instead. That is the real problem: there are three import paths for what should be one behaviour. I'll point this file at DecodingErrors.unknownIndex and keep the control flow exactly as it is, including the null return after the call. The comment about rejecting indices outside 0..1 stays true.

I'm not adding a local throw or a per-package shim, because that would just spread the duplication further. The same swap has to happen in the timeline serializers and the torvolin serializers, and in any remaining files. After that I still need to check whether the old SerializationErrors classes have other callers before deleting them. A test should decode input carrying an unknown index and expect an exception rather than a null result.